The home page test and the mine view model test each carry their own private copy of the same helper. The helper runs a view model call, waits up to five seconds on a latch for the value passed to its callback, asserts that the value arrived, and returns it. The two copies are word for word the same, so any fix or change to how tests wait has to be made twice, and new view model tests would likely paste in a third copy. I want one shared way for tests to wait on a view model's callback, and I want both test classes to use it.

Today HomePageTest and MineVmTest each declare a private generic `answer` helper. It creates a CountDownLatch of one and calls the supplied function with a callback that stores the value and counts down. It then asserts that the latch releases within 5 seconds and returns the stored value through an unchecked cast. Both classes also import CountDownLatch and TimeUnit only to support it. The two bodies match exactly, so they are duplicated by copy, not by chance.

The test sources already have a shared object, AppRunner, that handles how the app runs under the test. It drives the main looper with `idleFor` and launches screens. Waiting for a view model's callback fits the same job, so I'll move `answer` there as a public function and leave its behaviour unchanged. I could have added a separate utility file or a base test class. A base class would force both tests into one inheritance line, and a new file would sit next to an object that already does this work, so AppRunner is the smaller step. AppRunner will now need imports for CountDownLatch and for JUnit's `assertTrue`, because the timeout check moves with the helper.

At the call sites I only swap `answer` for `AppRunner.answer`. The explicit type arguments stay where inference needs them, as in `answer<Int>` for the unread count and `answer<Unit>` for the add-to-cart and quota-activation calls that wrap a no-argument callback. The nullable `?.` chains in HomePageTest stay too. HomePageTest then no longer uses CountDownLatch or TimeUnit, so those imports go. MineVmTest loses its CountDownLatch and TimeUnit imports as well, but keeps `assertTrue` because it still asserts `byjShow` directly. HomePageTest gains an AppRunner import. The unchecked cast still means a callback that passes null for a non-null T only fails later, at the point of use. That behaviour is not new, and I am leaving it as it is.

No new test is needed, because the existing assertions are the check. `popupCallsFollowTheServer`, `guestCalls` and `loggedInCallsFollowTheState` should pass with the same expected values as before. That shows the shared helper waits and returns values exactly as the private copies did.